The game's UI root accessor on GameApp is being renamed from getStage to getViewport across the app. The language popup still wires its registration and click bindings through the old name. It needs to follow the rename so it keeps compiling and its buttons keep working.

Today initHandlers in LanguagePopup calls GameApp.getStage() to register itself as "language" and to register a LocaleActionHandler under "languageHandler". It also binds the "language/hide" click and one click per entry in LangDto.getLangs(), on the path "language/grid/" plus data.code, with the code as the action. Every other popup (levels, rate, pause, wheel, castleFailed) is moving to GameApp.getViewport(). This one has to move too, or it breaks once the old accessor goes away.

I'm keeping it a pure rename. The registered names, handler name, paths, action strings and the trailing 0/null arguments all stay the same, and so does the selectLanguage call at the end. Other code probably still looks these up by those strings. A quick check should confirm that opening the popup and tapping hide or a language still reaches LocaleActionHandler with the expected code.